The 360 login and payment code in this class is harder to read than it needs to be. There is a redundant local copy of the login code, a fully qualified exception name in one catch, and hand-built StringBuilder chains for simple strings. I want it tidied so it reads plainly, as the neighbouring QiHooSDK2 cleanup does, without changing any behaviour. The session id sent after login, the order extension string and the amount string must stay exactly as they are today.

Inside the login branch the code copies authorizationCode into a final local named token just so the TimerTask can read it, then puts token into bundle1 as "sessionid". The copy adds nothing if authorizationCode is already final or effectively final, so I want the task to read authorizationCode directly. I still need to check how it is declared and that nothing reassigns it. If it is reassigned, the anonymous class won't compile and the copy has to stay. The payment switch catches org.json.JSONException by its full name. I'll use the short name, which needs an import of org.json.JSONException at the top of the file, and I need to confirm that import is there or add it.

The ext string is built with new StringBuilder(String.valueOf(cpOrderId)) plus appends, and amount goes through a StringBuilder around String.valueOf. Plain concatenation gives the same text. A null cpOrderId, cpid or gameid still comes out as "null", which matches the comment's "A1@cg" example and its note that a missing key becomes "null". For amount, String.valueOf on its own gives the same result as the StringBuilder wrapper. A test should pin ext for "A1", "c", "g" to "A1@cg" and for a missing key to a "null" segment. It should also check that "amount" equals String.valueOf(amount) and that "sessionid" in bundle1 equals the authorization code when the timer fires.